The crash handler still contains small pieces of awkward code. The field that holds the previous default handler is misspelled as `defaultHandleror`. The SD-card check wraps an already boolean `equals` result in `? true : false`. The log-path helper declares `path` as null and then assigns it on the next line. The wanted result is a tidier class that behaves exactly as it does today. This is part of a wider clean-up across the project.

Today the class saves `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandleror` when it is installed. As the comment says, it never calls that handler. It only checks it for null, together with `getDefaultSdcardState()`, to decide whether to write the log file after the 40000 ms exit timer is scheduled. I am renaming the field to `defaultHandler`. It is private, so only the assignment and that null check use it. `getDefaultSdcardState` can return the result of `Environment.MEDIA_MOUNTED.equals(...)` directly. In `getDefaultPath` I fold the null declaration into the ternary that follows it, so a mounted card still gives the external storage directory string and an unmounted one still gives null.

None of this should change behaviour. The check order in the `if` stays the same, so the storage state is still read only when a previous handler existed. I am keeping the cosmetic `!= null&&` spacing and not reworking the exit logic, so this stays a pure clean-up. The other files get the same treatment: redundant casts, single-use temporaries and StringBuilder chains give way to direct expressions. A test should pin down two things. The log file is written only when a prior default handler existed and storage is mounted. `getDefaultPath` returns null when storage is not mounted.